The parse-tree context classes dispatch to listeners and visitors inconsistently. Some use per-rule method names, others call shared enterNode/visitNode, and some target the old ParseListener/ParseVisitor. I want every context, ThrowContext included, to follow one naming scheme that a single listener and visitor can handle.

ThrowContext calls GrammarListener.enterThrow and exitThrow, and it visits through NodeVisitor.visitThrow. Other contexts name things differently. ArgContext still goes through ParseListener and ParseVisitor. ChildrenContext and LabeledContext call a generic enterNode and visitNode, which hides which kind of node is being entered. I am moving everything to one convention. Listener hooks are named after the context class, so ThrowContext gets enterThrowContext and exitThrowContext. Visitors use a single overloaded visit. Overload resolution then picks the right method from the static type of this. Keeping the class name in listener hooks makes them predictable. It also matches suffixed classes like CallExprContext4.

GrammarListener and NodeVisitor need the matching declarations, probably with default no-op bodies so existing implementers keep compiling. Every caller or implementer of enterThrow, exitThrow or visitThrow needs renaming. Tests should check that walking a ThrowContext fires enterThrowContext and exitThrowContext, and that accept dispatches to visit(ThrowContext). A visitor that is not a NodeVisitor should still fall back to visitChildren.